The settings-manager proxy test covers only the ordered setter calls. It never checks that the proxy can fetch adapter status information from the service and read it back. Extend the test so adapter info retrieval is pinned down: right transaction code, correct unmarshalling, and its place in the call order.

The test `settingManagerProxySendsItsCodesInOrder` builds a `LocalBinder` for `IMobileAdsSettingManager`. It records the strings sent with code 6 and asserts that codes 6, 11 and 18 arrive in sequence. Nothing exercises a call that returns structured data. So if `getAdapterInfoList` used the wrong code or misread the reply, nothing would catch it. I'll make the fake service answer code 13 by writing a typed list holding one `adsclient.VersionInfoCreator` whose `productId` is "AdMob". The handler returns early so that branch never touches the `got` list.

The proxy returns a raw `List`. The test casts the first element to `VersionInfoCreator` and checks `productId`, which shows the typed list is read back through the right creator and not just counted. The code-order assertion gains 13 after 18. That confirms the call happens last and goes out as one transaction. The `got` assertion stays unchanged, which proves the new branch leaves the existing string capture alone.